In the "buy some" quantity list, a variant that is sold out still lets you press the + and − buttons. The row shows "剩余库存0件", but the buttons react anyway, so a user can pick a quantity of a size and colour that has no stock left. Rows with zero stock should refuse these taps, and rows that still have stock should keep working as they do now.

In BuyNumAdapter's getView, the code already tries to handle this. When last_num is 0 it calls setClickable(false) on iv_sub and iv_add and unselects tv_item_num. The problem is the order. That block runs before the setOnClickListener calls for the same views. In Android, setOnClickListener switches clickable back on for a view that is not clickable, so it undoes the disabled state straight away and the sold-out row's buttons work again.

My fix is to move the whole stock check so it runs after both listeners are attached. I'll leave a short comment saying why the order matters, so no one moves it back. I could instead check last_num inside each listener, but the current approach already relies on the clickable state, so fixing the order is the smaller change.

The test should open the product with the first variant's stock set to 0 and open the list. It should check that row 0 shows "剩余库存0件" and that its iv_add and iv_sub are not clickable. It should also check that row 1, which still has stock, keeps a clickable iv_add.